When the user taps a spot on the map and, before that spot's stations have loaded, taps somewhere else, the map can end up showing the wrong stations. The markers should always match the most recent place the user asked about, whatever order the background work finishes in. If they do not, the user sees stations from a place they have already moved away from, which is confusing and misleading.

Today refreshMapMarkers takes no arguments and loops over the fragment's gasStations field. It is called from LoadStationsTask's main-thread completion, right after saveStationsToCache. Because it reads the shared field instead of what the task itself prepared, the markers it draws depend on whatever gasStations holds when it runs. With two answers in flight, such as a tap on Seville and then one on Madrid, a later fetch may already have replaced gasStations before an earlier task draws, so the markers and the task's data get out of step. The fix is to pass the task's own prepared list into refreshMapMarkers and loop over that parameter. Then each run draws exactly what was prepared for it, and the last task to finish draws the latest answer. I am leaving the route-mode behaviour, where the map is not cleared, as it is. I should also check for any other callers of refreshMapMarkers, since they will now need a list.

The test needs to pin down the ordering. I override ShadowPausedAsyncTask's executor to collect the background runnables, tap Seville and then Madrid, and wait until two tasks are queued. Then I run each task in turn on its own thread and idle the main looper after each one. At the end I expect 12 markers: the user's marker, the searched point's marker and ten Madrid stations. Every marker should be above latitude 40, so nothing from Seville is left on the map.